The daily update code reads shared preferences through one accessor, getDefaultPreferences, and writes through another, applyToMagazinePreferences. From those names you cannot tell whether reads and writes hit the same store, and "default" and "magazine" suggest two different files. This makes the daily-update and check-mode logic hard to trust and easy to break when someone adds a key. All app-level preference reads and writes should go through one consistently named pair, so it is obvious they share a store. Existing stored values must keep working after the change.

Today DailyUpdateHelper reads its state with MagazineUtils2.getDefaultPreferences(). That state is the daily updated time, the check mode and user type, the update record, the serialized DailyUpdateConfig, and the "updateDayNum" value read in init(). Every write goes through MagazineUtils2.applyToMagazinePreferences with a (sp, editor) callback: putSystemParam, setConfig, setDailyUpdateRecord, and saving the server's user type and check mode in fetchUserType. The logic depends on reads and writes meeting. isCheckModeUnset treats a stored -1 as "no server response saved yet". isDailyUpdated compares the stored timestamp, which defaults to 0, with now. getConfig falls back to parsing the stored string.

The problem is naming. A "default" reader and a "magazine" writer look like two stores. Anyone adding a key has to open MagazineUtils2 to confirm they match, and a mismatch would show up quietly: isCheckModeUnset would stay true forever, or isDailyUpdated would never report a same-day update. I want one pair of names that says outright that both sides use the app's preferences: getAppPreferences() for reads and editAppPreferences(callback) for edits. The callback shape stays the same, so saveString, saveUserAndCheckMode, saveDailyUpdateConfig and saveDailyUpdateRecord need no change.

I could add aliases and leave the old names in place. That would keep two vocabularies alive, which is the confusion I'm trying to remove, so I'd rather rename and update every caller. Keys and default values stay exactly as they are: KEY_DAILY_UPDATED_TIME with 0L, KEY_CHECK_MODE and KEY_USER_TYPE with -1, KEY_DAILY_UPDATE_CONFIG with an empty string, and "updateDayNum" with 3. Any change there would silently reset stored state on upgrade.

The main risk is the backing store itself. getAppPreferences must resolve to the same SharedPreferences file that getDefaultPreferences and applyToMagazinePreferences used. Otherwise existing installs lose their daily-update time, check mode and config, and the app re-fetches or re-shows things it shouldn't. I still need to confirm that inside MagazineUtils2. I also need to confirm that putPreference, which MagazineUpdateTask uses to write "last_success_check_time", writes to that same file, because DailyPictureUpdater will read that key through getAppPreferences. Behaviour of the editor callback matters too. If the old helper applied asynchronously, the new one should do the same, so callers like fetchUserType, which returns right after writing, keep the timing they have now.

The same rename has to reach every other caller. That includes DailyPictureUpdater's interval check, AdUtils' upgrade delay time, ProtocolBackgroundCard's delay display time, MagazineUpdateTask.saveUpdateTime, and whatever other files use the old names. The agreement state that MagazineDbHelper will keep should also go through editAppPreferences. The analytics calls in AdUtils and MagazineUtils2 move to BigPictureReporter in the same sweep. That move is unrelated to preferences, so I'll keep the call arguments unchanged. Once nothing references the old accessors, I can remove them so the compiler catches any caller I missed.

Tests should cover the round trips. After setConfig, getConfig should return an equivalent config when there is no in-memory one. After a write of KEY_DAILY_UPDATED_TIME with the current time, isDailyUpdated should be true, and false on a fresh store. isCheckModeUnset should be true until a check mode is saved. hasDailyUpdateRecord should flip after setDailyUpdateRecord. putSystemParam should be readable through getAppPreferences. A migration-style test would seed values with the old accessor's file before switching and check they are still read afterwards, which guards against a changed store.